The product list adapter is cluttered with explicit casts on values read from the product model's collections: the first installment, the first discount, option titles, the first promotion product and option values. The model getters probably already return typed collections, so the casts add nothing and make the binding code harder to read. Several other adapters have the same kind of leftover casts. The code should read cleanly, with no redundant casts or unused imports, while the list keeps rendering exactly as it does now.

In the bind code for a product row, five reads from model collections are wrapped in a cast. The installment month comes from casting the first element of getInstallments() to Installment. The badge discount casts getDiscount().get(0) to Discount. The option name appends a value from getOptionTitles() cast to String. The promotion product casts getPromotionProducts().get(0) to Product. Option text casts option.getValue().get(0) to Option.Value. Each of these reads a single element and works on it immediately.

Before I drop the casts, I need to confirm that each getter really declares its element type: List<Installment>, List<Discount>, List<Product>, List<Option.Value>, and a map whose values are String. If one of them still returns a raw list, removing the cast would not compile, so the compiler is my check. Once the casts are gone, the only use of the Installment type in this file disappears. Its import then becomes unused and should go too. Discount, Option and Product are still named as local or loop types, so their imports stay.

Behaviour should not change. For a generic get(), the compiler inserts the same checked cast that the explicit one performed, so a wrong element type would fail in the same place. The one spot I want to think through is the String append. If the map value is typed as String, the StringBuilder overload chosen is the same. A null value still appends "null" either way, so the title text stays identical. The installment math still divides product.getPrice() by the month value, and the plural lookup still receives that same value.

The same cleanup belongs in the other adapters that carry these casts. Those are the media item, the phone entries, the GSON fromJson results read through a TypeToken, the address lookups, and a double constant cast that is redundant. I'll handle them alongside this one so the pattern disappears consistently. For verification, a clean compile with no new unchecked warnings is the main signal. A rendering check of a product with installments, a discount, options and a promotion product should show the same repayment amount, month label, badge and promotion title as before.